Logging across the app goes through several unrelated helpers (Logger with e/c/log/error/nonFatal/reportError, Logger3, CrashReporter, reportError), each with its own naming. Sync workers and other code log routine progress with what reads like error-level calls. We want one shared logging entry point with a clear split between verbose diagnostics and reported errors, so logs and error reports stay consistent and meaningful.

In SyncDataWorker, doWork logs its start and the "Sync worker completed" message with Logger.e, an error-style call, even though both are routine progress messages. Failures captured by runCatching go through Logger.c. The same mix appears elsewhere: Logger3.log and logError in the splash code, CrashReporter.record in the address view model, Logger.nonFatal, and reportError. Nothing tells a reader which of these reach error reporting and which are plain log lines. I'll move everything to DLog from fm.dice.analytics.reports, using verbose for progress messages and error for throwables. That keeps severity correct rather than carrying the misleading e naming into a wrapper.

Control flow must not change. checkResult still runs first, the failed run still returns Result.retry(), and success still comes from getOrThrow. Only the logging calls and the import change. I still need to check that DLog.error accepts a bare Throwable and that DLog.verbose takes a tag and a message, since every call site depends on both. The old Logger import should disappear wherever it is no longer used. A test should confirm that a throwing repository still yields retry and that the exception reaches DLog.error, and that the logged-out path returns success.